The main screen code has accumulated needless noise. It has redundant casts on findViewById results, a throwaway local for the RecyclerView layout manager, and a flag-and-break pattern in the options menu handler. The list row view holder has the same redundant casts. This should be tidied so the code is shorter and easier to read, with no change in behaviour.

In setupFab, the activity casts findViewById(R.id.fab_menu) to FloatingActionMenu. With the generic findViewById signature, the target type is inferred from the field, so the cast adds nothing. The adapter's ViewHolder does the same for its TextView and Button. I expect that generic signature is available because of the support library and compile SDK the project uses, but I should confirm that before dropping the casts, or the build breaks. The layout manager sits in a local mLayoutManager that is used only once, so I can construct it inline inside setLayoutManager. onOptionsItemSelected carries a handled boolean through a switch with breaks. Returning directly from each case says the same thing in fewer lines.

The ordering and the calls all stay as they are. Settings still starts SettingsActivity and returns true, and anything else still defers to super. Nothing is meant to change at runtime. There is no new logic to test, but a quick check is cheap: launch the main screen, open the fab menu, scroll the list, and tap settings. That confirms the wiring still works and that the layout ids the ViewHolder comment warns about still resolve.